The stonecutter trigger still builds on the old trigger core: the base class and parameter type from the impl.trigger.core package, and its fire-with-amount call. The other triggers, such as anvil, bed sleep, tame and place, are being moved onto the new clue tracking base, so the stonecutter needs to move with them. Otherwise it will no longer compile or register once the old core is gone. Nothing should change for server owners. The trigger stays "stonecutter", keeps the same config parameters and still reports the crafted amount.

Today StonecutterTrigger extends TriggerBase and declares its four parameters as TriggerParameter entries. They are inputmaterial and outputmaterial as MATERIAL, and itemname and world as STRING, with 1140 as the last constructor argument. When the result slot is taken, fireTrigger hands the count to fireWithAmount one tick later, along with KeyValues for the input and output material types, the output's display name and probably the world. The sibling triggers are switching to ClueHandler from clue.tracker.base, with ConfigEntry from events.base for parameter declarations. Both the plain fire and fireWithAmount call sites become track. So this class has to follow, or it is left on an API that is being retired.

I am doing it as a direct rename, not a bridging subclass or adapter that keeps the old names alive. The constructor signature looks identical: name, two nulls, a parameter array, and the same trailing number. In the anvil and other triggers the swap from fireWithAmount to track keeps the argument order of player, null, amount, null and a KeyValue array. So track probably has an overload that takes an amount. I still need to confirm in ClueHandler that the int is read as an amount and not as something else, because the bare-varargs track used by bed sleep and tame has a different shape. The event handling that counts items stays as it is, and so does the scheduling one tick later.

The parameter keys and DataTypes must stay exactly the same, so existing clue configs that filter on inputmaterial, outputmaterial, itemname or world keep matching. The imports change to the new packages. A test should register the stonecutter handler and check that its name and parameter set are unchanged. It should also simulate a craft and check that the tracked amount equals the number of items taken and that each KeyValue carries the expected material and world strings.